The price history for an item currently lists every price row of the configured types at the store's hierarchy that was effective at some point in the last N days. That includes region rows that a store row overrode and quantity-break rows. The history, and the lowest price taken from it, should show only the prices a customer actually paid for one unit during the window, each listed once, oldest first. As part of the same cleanup, price rows should no longer carry an update date, and choosing the best price should no longer depend on it.

Today `getPriceHistory` reads every row for the item with `rows(argItemId, null, null)`. It keeps any row whose type is in `getApplicablePriceCodes()`, whose level ranks at the store's hierarchy, which started on or before now, and which has no expiration or expires after the window start. It never asks whether a row was actually winning. In the fixture, the region row at 10 is always beaten by a store row at 101, yet it still appears in the history. A quantity-break row, probably the 8.5 one, also appears even though nobody paid it for a single unit. `getLowestPrice` builds on the history, so it can report a price that never applied.

The actual price for one unit is already defined as the first type that has a best price, via `getAllBestPricesByType` with `BigDecimal.ONE`. That result can only change where some row begins or ends. So I gather a sorted set of moments: the window start, plus each row's effective date and, if present, its expiration date, all taken from the rows that apply to one unit. At each moment from the start onward that is not after now, I take the first best price and record it. The history is then the rows, in their existing order, that match one of those recorded prices under `sameRow`, so each row appears once no matter how many moments it won.

I could instead tighten the old filter to minimum quantity one and drop lower-ranked levels. That would still wrongly include a region row that is effective while a store row covers the same span, and wrongly drop it where the store row has a gap. Sampling day by day would miss changes within a day and costs more. Checking exactly at the boundaries is precise and reuses the ordering the actual price already depends on.

Several edge cases matter. Including the start as a moment captures the row that was in force when the window opened, even if it began long before. `tailSet(start)` discards older boundaries. Moments after now are skipped, so future rows stay out. An expiration boundary captures whichever row takes over after the expiry, assuming expiration is exclusive in `getAllBestPricesByType`; that is worth confirming. A moment with no price at all adds nothing. The row list comes from `rows(argItemId, null, BigDecimal.ONE)`, and I should check that a null date there means all dates.

Dropping the update date takes `getUpdateDate` out of `IItemPrices` and removes the field and accessors from `ItemPricesModel`. The ordering in `order` then ends at the effective date. The `ITM_ITEM_PRICES` definition probably loses its last column, so the test inserts go from nine values to eight. I also need to update the class documentation, both the best-price tie-breaks and the new meaning of history.

The tests should pin down that the 30-day history for PRC-1 is 5, 9, 6, with the region row and the quantity break absent. The third entry should start at day -5, and the 10-day history should have two entries. The lowest prices should remain 5 over 30 days and 6 over 10 days, with null for an unknown item.